The composable lambdas and layout helpers still type their composer argument as the project's own runtime.GroupComposer. The Compose runtime hands them a standard androidx.compose.runtime.Composer, so these classes need to accept that type directly. This keeps them in line with the real runtime.

Today SizedLambda.invoke casts its first argument to GroupComposer and passes it to BoxedLettersKt.wordCountFooter, with the flags fixed at ComposerUtils.changedFlags(433). The same cast appears in ItemLambda, TextLambda, ActionLambda2, FieldLambda, ContentLambda3, ContainerContentFunction and SurfaceContentFunction. LayoutUtilsKt.applyFlags also takes a GroupComposer parameter. The composer these lambdas receive is probably the standard Compose Composer. If so, a cast to the custom type is the wrong contract and can fail when the object is not a GroupComposer.

I could keep GroupComposer as an alias or adapter. Switching the import to androidx.compose.runtime.Composer across every call site is simpler and removes the mismatch. Only the type changes; the flag handling, including the fixed 433, stays as it is. Before this compiles I still need to check that wordCountFooter, ActionButton, ToggleRow.show and the other callees accept Composer, and that Composer exposes applyFlag for applyFlags. A test should invoke SizedLambda with a real Composer and confirm there is no ClassCastException and that changedFlags(433) is still what gets passed.